The extension functions that drive record downloads from DownloadHelper2 (progress dialog, channel selection, login-gated download, LAN download, free-time check, password prompt) no longer line up with the helper's current accessors. They still reach the activity and the progress dialog through the helper's older calls. Alongside them, the progress dialog's methods and the helper's own wiring are getting readable names. I want these functions to build against the helper as it is now, and to behave exactly as before: same titles, same dialogs, same login gate, and the same free-usage display.

Every top-level function in this file except `applyDefaultCover` is either an extension on DownloadHelper2 or takes a `helper` parameter. Most of them reach the host screen through `activity()`. The progress dialog is read through `progressDialog()` and stored through `setProgressDialog(...)`. `showDownloadProgress` builds a `DownLoadProgressDialog`, chooses the title string by `isCut`, shows it on the activity's fragment manager and registers it on the helper. `downloadWithFreeTime` later pushes the used and local-duration minutes onto that stored dialog. `isDialogShowing` reports whether the stored dialog's underlying dialog is up. Everything else only needs the activity: login checks, the selection dialog, page routing, loading indicators, LAN download and the password dialog.

The helper class is being cleaned up. Its progress callbacks get descriptive names, it calls `progressDialog?.showPercent(...)` as a nullable property, and it calls `createPasswordDialog` as an extension from this file instead of through the older `RecordDownloadHelper` object. Because of that, the accessor shapes this file depends on probably no longer hold. The activity is now reached through `getActivity()`, the dialog is a nullable `progressDialog` property, and registration goes through `attachProgressDialog`. I still need to check the helper's declarations to confirm those exact signatures before relying on them. The dialog's own obscure method names are also becoming `setTitle`, `setFreeUsage`, `showSizeProgress` and `showPercent`. The calls here already use `setTitle` and `setFreeUsage`, so those match.

I'm doing a straight rename at each call site rather than adding compatibility shims on the helper that forward the old names. Shims would leave two ways to reach the same state, and this file is the main consumer. With the property form, `helper.progressDialog?.setFreeUsage(...)` and `progressDialog?.dialog?.isShowing ?: false` read naturally. The null cases also behave as before: no dialog registered means no free-usage update, and `isDialogShowing` returns false.

Some things must not change. In `showDownloadProgress`, the title still comes from `play_edit_video_downloading_popup_tips` when cutting and from `audio_file_downloading` otherwise. `setTitle` is still applied both in the builder chain and once more afterwards, and I'm not touching that redundancy here. The dialog still shows with a null tag, and it must be registered before it is returned so `downloadWithFreeTime` can find it. `createPasswordDialog` keeps its empty tag and its non-cancelable touch-outside setting. `downloadRecordsWithOptions` and the non-share branch of `downloadRecordsWithCallbacks` must keep running only inside `runChecked` on the login manager. The LAN paths in `startDownloadFlow` and `downloadViaLanOrService` keep passing the same arguments, with only the activity accessor changing.

Other call sites to check: anything outside this file that still calls `RecordDownloadHelper.createPasswordDialog`, or the old accessors on DownloadHelper2. The helper's switch to `taskManager.tasks` and the renamed tracker callbacks are handled on their side and don't affect this file. I also need to confirm the helper has no separate `activity` member that could shadow `getActivity()` inside these extensions.

Tests should cover these points:
- `showDownloadProgress` uses the right title for each value of `isCut`.
- After that call, `isDialogShowing` reflects the shown dialog.
- `isDialogShowing` is false before any dialog is attached.
- `downloadWithFreeTime` forwards both minute counts to the registered dialog when there is one, and does not fail when there isn't.
- The login-gated entry points do not start preparation when the check fails.

A compile run of the module is the first gate.